The "about" fragment of the personal space page keeps nearly all of its behaviour in anonymous objects and lambdas written inline in initView, startObserve and the two custom-dialog methods. Its view lookups use a bare `id.` prefix instead of the usual `R.id.` form. The file is hard to read, and none of these handlers can be tested alone. Other screens are already being moved to named handler types. This screen should follow suit, without changing what users see in the gift wall, VIP cards, intimacy, apprenticeship and car sections. It should also match the view model's current user-id and paging API.

Today this fragment wires everything inline. The intimacy dialog gets an anonymous CustomIntimacyInterface that always sends type 0 with the fragment's userId, and it ignores the userId the callback receives. The nickname dialog sends type 1. The gift list's item click, the gift-wall button, the VIP detail icon and the "more" apprenticeship link are lambdas. startObserve holds six Observer lambdas with real logic in them. Five of them skip null values. They remove a returned VIP card by equality. They show or hide LLGiftList depending on whether the first gift page is empty. They end paging on a null or empty page and otherwise append and complete. They also handle operRelationUser: the count label is updated, and when `first` is 1 or less the entry is inserted at index 0 and intimacyLayout is revealed; otherwise it is appended.

None of this is wrong in itself, but it makes the fragment the place where every rule lives, and none of it can be exercised without a full fragment and view. Sibling screens already use named handlers. NewWalletTrueLoveFragment has WalletExchangeClickListener, and the attention and intimacy-description activities are moving their lambdas out the same way. So I'll give this fragment named callback, listener and observer types, each constructed with the fragment. The dialog callbacks also get the dialog result. For the intimacy dialog this lets the send go to the user the dialog was opened for, instead of relying on the fragment field. I need to check that whatever the callback reads for that user gives the same target as before in the normal case.

I could keep the lambdas and only tidy them, or route everything through the view model. Named classes that take the fragment are the smallest step, and they are consistent with the rest of the codebase. The cost is visibility. These classes will read viewModel, userId, giftListAdapter, intimacyAdapter, vipCardAdapter and carAdapter, and will call setUserPageInfo, setCustomIntimacy and setCustomNickName. Any of those that are private now probably need to become internal, as MyIntimacyDescActivity does with its adapter. While I'm here I'll switch every `id.` lookup to `R.id.` so the file stops depending on that import.

The view model calls change too. setUserId(userId) becomes a plain property assignment in both setUserID and initView. loadMoreGift() becomes loadMoreDatas(). I still need to confirm that MyQzoneAboutViewModel exposes userId as a writable property and that loadMoreDatas still feeds moreGiftListLiveData. Otherwise paging would silently stop. The userId > 0 guard in initView stays, so a default 0 is never pushed.

Edge cases worth carrying over exactly:
- The gift click reacts only to draw_type 1. It opens the redemption dialog when received_cnt > 0; otherwise it toasts unreceived_tips, or "累计赠送可解锁" when that is null.
- The gift-wall URL appends the fragment's userId.
- The observers must keep their null early-returns.
- The null-versus-empty distinction in the paging observer must stay.
- The `first <= 1` branch for relation changes must stay.

The observers stay bound to the fragment's lifecycle and call requireView(). Moving them out neither fixes nor worsens the timing of that call.

Tests should target the extracted types directly:
- The paging observer calls loadMoreEnd for null and empty pages, and addData plus loadMoreComplete for non-empty ones.
- The relation observer inserts at the front and shows the layout when first ≤ 1, and appends otherwise.
- The gift list observer toggles LLGiftList.
- The gift click does nothing for other draw types.
- The intimacy callback sends type 0 and the nickname callback type 1, with the expected user id.